The global context holder and the scope resolver are imported from several different packages across the app (app.context, appcontext, globals, app.di, appscope, resolution, scopes). The holder is also accessed in inconsistent ways. The tab bar view model should use the single consolidated holder and resolver, so that all code agrees on one entry point and the build compiles cleanly.

TabBarViewModel imports GlobalContextHolder from app.context and ScopeResolver from app.di. When featureResolver.createLayout throws, the catch block calls GlobalContextHolder.current(), casts the result to ScopeResolver, and passes its logger to errorWithDefaults. The project is settling on one holder in the context package, which exposes get() returning a ScopeResolver, and one ScopeResolver interface in the scope package that carries logger. Other files are moving to those same imports. So I point both imports at context and scope and replace current() with get(). Keeping the old packages with aliases is possible, but it would keep the duplication this work is meant to remove.

Now that get() already returns a ScopeResolver, the cast is redundant. I leave it in to keep the edit small, and the compiler may warn about it. One behaviour to note: get() throws IllegalStateException if the toolkit is not set up. If that happens inside the catch block, it replaces the original error. What the old current() did in that case I still need to check. A test should force createLayout to fail with a toolkit installed, then assert that the error is logged through the toolkit's logger with the "Couldn't resolve feature" message.